The price-list invite picker shows no list of price-list items to choose from. It is reached from the commission publish flow's invite sheet. The user should see each item of the chosen artist's price list with its own invite button. Tapping the button should hand that exact item back to the publish screen, which then becomes a price-list commission for that artist. Without this list, an artist can only be invited as a plain targeted commission, not through one of their listed prices.

Today this file has `PriceListViewPage`. It renders `state.priceLists.value` in a full-size `LazyColumn`, one `PriceListViewItem` per entry, with no action on any row. That suits browsing but not picking. The invite dialog the picker activity composes calls `PageContent` with a view model, a `preview` flag, a `width`, a `useCustomStyle` flag, an `onInviteClicked` callback taking a `PriceListRouter.PriceListItem`, and an `onFavorite` callback. No such function exists in this package, so the dialog has nothing to show.

I'll write `PageContent` with exactly the signature that call expects. `preview`, `useCustomStyle` and `onFavorite` are not needed for a plain pick list, so I'll suppress their unused warnings rather than change the caller. The list uses `Modifier.width(width)` instead of `fillMaxSize`, because it lives inside a dialog that fixes its width. Each row reuses `PriceListViewItem` inside a `Box` with `weight(1f)`, so the item takes the remaining space and keeps its look. An `AppButtonXS` at the row's end, padded 16.dp on the end side, calls `onInviteClicked(item)`. Reusing the existing item keeps the picker consistent with the view page and avoids a second item layout.

The function only reads `viewModel.state.priceLists.value`. Loading belongs to the dialog and the activity's `viewModel.init(router.uid, ...)`, so an empty or still-loading list simply shows no rows here. The button label comes from `R.string.price_list_invite`, which probably still needs adding to the resources, and the `com.netease.huajia.R` import must resolve. A test should check that each loaded item yields one row, and that tapping a row's button passes that row's item, not another, to `onInviteClicked`.